The message type model stores the icon from the `<picurl>` element under a misspelled name, `pciurl`, and exposes getter and setter methods with the same typo. Callers have to use the wrong spelling, which is confusing and easy to get wrong. The field and its accessors should be spelled to match `picurl`.

MessageTypeModel keeps the icon URL in a private field named `pciurl`. Its comment says the value comes from `<picurl>`, but the getter and setter carry the same transposed letters. The XML parser in GetMessageTypeAnalysis matches the `picurl` tag and then calls `setPciurl`. The behaviour works, but the name does not match the data it holds, and anyone adding code that reads the icon has to type the typo. I rename the field and both accessors to the correct spelling. I could add correctly named methods and keep the old ones as deprecated aliases, but that keeps the mistake around.

A rename breaks every caller at compile time, so I update the parser's call to `setPicurl`. Other users, such as adapters or views that call `getPciurl`, probably exist and still need a search. If anything maps this model by property name, for example through reflection or JSON, the key changes too, so that also needs a look. A test should parse a sample with a `<picurl>` element and check that `getPicurl` returns its text.